The wallpaper's GL thread can hang forever when the window surface cannot be created, for example with an invalid native window. It keeps retrying and swallows interrupts. Shutting the engine down should end that wait, so the thread exits and resources are released instead of leaking a blocked thread.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops while result is null. A throw from eglCreateWindowSurface counts as a failed attempt, and it sleeps 10 ms between tries. The catch for InterruptedException is empty, so an interrupt is lost and the loop never ends. Per the new comment, that retry runs while holding the GL thread's lock. So requestExitAndWait can't get in through synchronized(this) and the exit flag alone, and it needs to interrupt the thread first. I'll make the loop stop once the thread is interrupted and restore the interrupt flag in the catch. That lets the caller return null and still see the interrupt. I'm not adding a retry cap, because a legitimate slow surface should still be waited for.

Returning null has knock-on effects. In the GL thread I'll turn a null surface into an InterruptedException so the normal exit path runs. I'll also make release() skip destroySurface when the surface is null. The test should start createWindowSurface with null arguments on a daemon thread so every attempt throws, then interrupt it and assert it ends within a bounded join.